The media subtitle list row takes its title view id from the map library's generated resource class rather than from our app's own. The row should look up both of its views from the app's resources, so it no longer relies on a third-party library's ids and stays correct if that library changes.

Right now MediaSubtitleViewHolder imports com.mapbox.maps.R and resolves R.id.title through it. The subtitle lookup already uses the fully qualified com.ixnevel.chateaudeversaille.activity.R. A comment explains the split: the two ids come from different R classes. This probably works only because resource ids get merged into the app, and the library happens to declare a "title" id. That is fragile, and it is misleading, because the layout inflated here is ours.

The fix is to import our app's R and drop the comment, since it is no longer true. The fully qualified subtitle lookup can stay as it is. It now resolves to the same class as the import, so it is harmless. Other view holders may import the mapbox R the same way, and they still need a look. A test should check that the holder binds non-null title and subtitle TextViews when inflated from its layout.